Syslog-style timestamps from FreeBSD logs carry no year, so the unifier stamps every record with the current year. A December record processed in January therefore lands almost a year in the future. Records should be dated to the most recent matching past date. This keeps event timelines correct across New Year.

FreeBSDUnifier builds a GregorianCalendar, reads the current year, parses dateString with a SimpleDateFormat that has no year field, and then forces Calendar.YEAR to that year. The parsed date starts out with no usable year, and overwriting it with the current year ignores the month. So any record whose month is later than today's month is pushed into the future. I also capture the current month before cal.setTime replaces the calendar's contents. After parsing, I set the year to year - 1 when the parsed month is greater than the current month, and otherwise keep the current year. That rule is what the existing code already suggests, and it is the smallest change. A tolerance window for clock skew would be more complex, and nothing calls for it.

Edge cases: a record from the same month stays in the current year. A Dec 31 record read on Jan 1 becomes the previous year. A Feb 29 record that is set into a non-leap year is probably rolled over leniently by the calendar, which is the same as before. The same forced-year logic sits in the other unifiers and in AbstractLogUnifier, including its path that prepends the year to the format, so those need the same fix. A test should pin the current date to January, parse a December timestamp, and expect the previous year. It should also check that a January timestamp keeps the current year.